When the booking screen's recent-city history is full and a new city is picked, the newest history entry gets dropped instead of the oldest. Re-picking a city already in the list also shrinks the history. The oldest entry should be the one evicted, and re-picks should leave the list intact.

In addHistoryCity, slot 0 holds the current or located city and every new entry goes in at index 1. That makes index 1 the newest history item and the end of the list the oldest. The size check removes the entry at index 1 whenever historyCities.size exceeds 11, so a full list loses its most recent pick. The check also runs before the contains test, so picking a city that is already listed still removes an entry and adds nothing back.

I'll move the trim inside the branch that actually inserts, and remove the last element instead of index 1. I'll keep the threshold of more than 11 as it is. Removing from the end never touches slot 0 here, because the list must hold more than 11 items for the trim to happen. The doc comment needs to say the oldest entry, at the end, is evicted. The list is still stored again under the history key after the insert.

Tests should cover three cases. First, overflow the list and check that the last entry is gone while the new city sits at index 1 and slot 0 is unchanged. Second, re-pick an existing city and check that the list's size and order stay the same. Third, check that a list at or below the threshold gets no eviction.